The AUX-out level comparator depends on a screen base class, ThemedBaseScreen, just to compare two integers. A sorting helper in the audio output settings should not be tied to UI screen code. It should rely only on standard library behaviour and keep the same sort order.

Right now AuxOutLevelComparator.compare pulls the digits out of each AuxOutLevelInfo value with StringUtils.extractDigitsToInt. It then calls ThemedBaseScreen.compare on them, passing the second object's number first and the first object's number second. That argument order gives a descending sort, highest level first. The dependency makes no sense: a comparator in the audioOutput package has no reason to import a themed screen class. If that class ever changed or moved, sorting would break.

Integer.compare is the natural replacement, and I keep the argument order as it is so that the descending order stays the same. I'm assuming ThemedBaseScreen.compare behaves like Integer.compare, returning negative, zero or positive. That is worth confirming before I remove the import. Values with no digits, like an empty string, depend on what extractDigitsToInt returns for them, and I leave that alone. A test should sort a few entries such as "1V", "2V" and "4V" and check they come out from largest to smallest, and that equal levels compare as zero.